The insurances screen fragment no longer builds against the current APIs of the classes it calls, and it needs to build again with no change in behaviour. The screens around it are being brought into line in the same way. Several call sites use names that no longer match:

- the promo manager's constructor arguments
- the analytics screen-view call
- the view model's loaded flags and live data
- the adapter's click hooks
- the fragment-data and web-view parameters

Until these match, the insurances screen cannot ship. Afterwards the screen should show the same content and log the same analytics names. The help link and insurance taps should work exactly as they do now.

The fragment builds a `YettelPromoManager` with named arguments `parentActivity`, `registerActionListener` and `caUpgradeActionListener`. It logs screen views through `AnalyticsManager.logScreenViewEvent` with a `screenNameLong` argument. It reads `viewModel.isActiveInsurancesLoaded` and the two live data objects as properties. It hooks the adapter through `setHeaderButtonClickCompletion` and `setInsuranceClickListener`. It opens the help link with `FragmentData(link = ...)` and `enableCustomCookies`. None of these forms line up with the collaborators any more, so every one is a compile error. The sibling fragments are being fixed for the same kind of drift: property-versus-getter mismatches and renamed parameters.

I will adapt the call sites rather than touch the collaborators. Other screens already call the same APIs in their current form. For example, the insurance detail fragment now uses `FragmentData(deepLink = ...)` and a getter on `RemoteConfigManager`. Adding aliases or old-name overloads to `AnalyticsManager` or `FragmentData` would leave two spellings of the same thing.

The rename work is mechanical:
- The constructor arguments become `context`, `promoRegisterActionListener` and `promoCAUpgradeActionListener`.
- The analytics argument becomes `screen`.
- The view model is read through `isActiveInsurancesLoaded()`, `isOfferInsurancesLoaded()`, `getInsuranceActiveLiveData()` and `getInsuranceAvailableLiveData()`.
- The adapter hooks become assignments to `headerButtonClickCompletion` and `insuranceClickListener`, which are probably function-typed vars on the adapter.
- The web view call becomes `FragmentData(deepLink = url)` with `customCookiesNeeded = link.isCustomCookiesNeeded`.

Because every argument is passed by name, a mismatch fails to compile rather than swapping silently. Even so, I should check that `context`, `promoRegisterActionListener` and `promoCAUpgradeActionListener` each take the value the old name carried.

The part I must not disturb is `sendEvent`. Both observers call it, and nothing is logged until both loaded flags are true. The name it picks depends on the exact null and empty checks:
- If the active list is non-empty and the offers are null or empty, it logs ACTIVE_YES_OFFER_NO.
- If the active list is empty but not null and the offers are non-empty, it logs ACTIVE_NO_OFFER_YES.
- Everything else logs ACTIVE_NO_OFFER_NO.

Switching from property reads to getter calls must keep `isNullOrEmpty()` and `?.isEmpty() == true` exactly as they are. Those checks are what separate a null active list from an empty one. The error path calls `showEmptyView` and then logs INSURANCE_SHOW_OFFER_ERROR, and it stays the same apart from the argument name.

The observers also keep their skeleton handling. Whichever list arrives first calls `showOriginal` and clears `skeleton`, so the second list does not restore the view again. Only the way each live data is fetched changes, not the lifecycle owner or the body.

The whole module still needs to compile, since other files in this batch change alongside this one. A test should pin down:
- which screen name `sendEvent` logs for each combination of active and offer lists, including null versus empty;
- that nothing is logged while only one list has loaded;
- that the header button opens the internal web view with the remote-config URL as `deepLink` and the matching cookies flag;
- that tapping an insurance still reaches `onInsuranceSelected`.